The board grid in Model is allocated through reflection with an unchecked cast to Cell[][], and that needs an extra import. I want the allocation written directly, with the same width-by-height, column-first layout indexed [x][y], so the code is simpler to read and type-checked.

Right now wordsTable is created by building an int array of horizontalMaxLetters and verticalMaxLetters, then calling Array.newInstance(Cell.class, dimensions) and casting the result to Cell[][]. The outcome is a rectangular array with width as the outer dimension. The comment beside it says it is column-first and indexed [x][y]. The reflective call gives me nothing a plain array creation does not, and the cast hides the type from the compiler. I'll replace it with new Cell[horizontalMaxLetters][verticalMaxLetters], drop the dimensions local, and remove the java.lang.reflect.Array import, which this change leaves unused. That keeps exactly the same shape and the same null-initialised cells.

Nothing else should change. The loop that follows still walks y over verticalMaxLetters and fills the cells as empty and disabled, and it can rely on the same [x][y] indexing. A negative size would still throw NegativeArraySizeException either way. A test should build a puzzle and check that wordsTable.length equals the horizontal letter count and that each column's length equals the vertical count.